The feedback dialog no longer builds against the reworked edit panel, which stops exposing its text as a `content` property. The dialog still needs the typed text for two things: deciding whether Submit is enabled, and sending free text with the feedback.

FeedbackDialog reads the panel's text in two places. The reason-click handler enables `btnSubmit` when `reasonIds` is non-empty or `binding.editPanel.content` is non-empty. `submitQuestion` takes the same text as `content` and sends it under the "other" option's id. Both use property syntax. That works for a Java-style getter, but the reworked panel probably offers a plain Kotlin function `getContent()` instead, so `.content` no longer resolves.

The fix is to call `getContent()` at both sites. I won't add a property or extension back onto the panel just to keep the old syntax, because that would hide the new API. The comment says onTextChanged applies the same enable rule, so I still need to check whether it also reads the text and must change. Any other callers of the panel need the same check. A test should confirm that Submit turns on with text only, with reasons only, and stays off when both are empty. It should also confirm that typed text reaches the submitted payload.